The draggable video container (MoveTXCloudVideoLayout) and the draggable TranslationLayout both move with the finger. But a child that handles touches, such as the click background, also receives the whole gesture. When the user drags the floating window, the child can treat the drag as a press or a click once the finger lifts. Plain taps should keep reaching the children. A real drag should count only as moving the window, and the child should not act on it. This should behave the same in both containers.

Right now dispatchTouchEvent records the raw coordinates on ACTION_DOWN, adds each raw delta to translationX/translationY on ACTION_MOVE, clamps the result to the margins, and always calls super.dispatchTouchEvent. onInterceptTouchEvent asks the parent not to intercept and then returns the default. So the child that took DOWN keeps getting MOVE and UP for the whole drag. A clickable child has no idea the container moved, so it fires a click when the finger lifts.

The fix is to tell a drag apart from a tap with the system touch slop. On DOWN I save the start point in mDownX/mDownY and clear a mDragging flag. On MOVE I compare the raw position against that start point, not against actionX/actionY, because those change on every move. If either axis passes ViewConfiguration's scaled touch slop, I set mDragging. onInterceptTouchEvent then returns true once mDragging is set. The framework sends the child a cancel and stops routing the rest of the gesture to it. I keep moving the view in dispatchTouchEvent and still always call super. Since dispatchTouchEvent runs before interception, dragging keeps working after the child is cut off. I also keep requestDisallowInterceptTouchEvent(true). Handling the drag in onTouchEvent instead would mean reworking the existing translation logic, so I am not doing that.

Edge cases: a small jitter under the slop still counts as a tap. The flag has to reset on every DOWN so a previous drag does not block the next tap. TranslationLayout has the same pattern and needs the same change. A test should check that a tap still clicks the child, and that a move past the slop sends the child ACTION_CANCEL, fires no click, and still moves the view within its margins.